Two weight problems need fixing. When a player goes over the weight limit, the stack that pushed them over should be dropped, but nothing is dropped, because the remembered "last good" inventory changes along with the live one. Also, the client's heavy, medium and too-heavy tiers come from whichever player the server weighed last, not from the client's own player. With several players, or with the integrated server, the movement penalties and HUD can then be wrong.

Right now ServertickCheck stores e.player.field_71071_by itself in the inventory map whenever the weight is within the limit. It is the live object, not a copy. On a later tick, when the weight is over the limit, the code compares the live slots against the "old" inventory and finds every stack there, because both are the same object. The loops also read from it where they mean new_it, so the new stack could never be found anyway. The fix is to keep a separate InventoryPlayer whose slots hold the same stacks, and to read from new_it in both loops. In the test, stone 64 plus obsidian 3 is within the limit and gets recorded. After adding iron_block 10 and ticking again, slot 0 keeps its 64 stone and slot 2, the iron block, is emptied.

tickCheck reads the static weight that the server tick writes, so the client's tiers follow whatever player the server weighed last. Instead, I compute the weight from e.player inside tickCheck, since the client keeps its own player's inventory. Because of that, move() no longer needs to run a server tick on a separate player first. The first client tick weighs the player and sets the tiers, and the second applies the movement.

In the water case, the expected field_70159_w becomes 0.2 * 0.3 without the extra 0.75 factor. I still need to check that against the movement code, to be sure it follows from the per-player weight and not from some other change. The HUD test should also show that weighing a different player on the server leaves the client's display alone.